The serial decoder drops channel 0. Every frame for the first channel is thrown away, so row 0 of the sample matrix never fills. A sweep that starts at channel 0 also doesn't register its restart. Separately, when a read ends right after the end-of-sweep marker, the sweep time that follows in the next read is lost. All 100 channels, 0 through 99, should be stored, and the sweep time should be read in every case.

The decoder checks channel numbers with a strict lower bound of zero in four places. These are the sweep-restart check that sets mMinChannel, the pending-RSSI write for prevChannelNumber when a frame was cut after its channel byte, the addChannel path when the previous read ended on the marker alone, and the main store of channelNumber. With "> 0", channel 0 is silently skipped everywhere, even though the comment says the matrix has 100 rows. So 0 is a valid index, and the right bound is ">= 0" with the existing "< 100" upper bound unchanged. I'll change all four sites together so the cut-frame paths agree with the normal path, and fix the comment to say channels 0 to 99. Negative values still fall through. That matters because -56 is the end marker (addChannel == -56 triggers onPacketEnd), so it must stay outside the stored range.

In the addChannel branch, when the leftover channel byte turns out to be the end marker, rawDataBytes[1] is the sweep time. Today that branch only calls onPacketEnd, so the time is dropped. I'll assign sweepTimeMs from that byte before onPacketEnd. The tests should compare every channel from 0 upward, and they should cut frames right at channel 0's channel byte and its marker. They should also assert the sweep time for every cut position, including the one that ends on the end's marker, which the current test exempts.